The view-binding code in RecapFragment, and in several other screens, views and holders, looks up every child through a helper named `d_2.W` in `com.bumptech.glide`. The name says nothing about what the helper does, so anyone reading the long chain of nested null checks has to go and look up the helper to learn that it finds a child view by id. The helper should be callable under a name that says what it does, and every call site should be moved over to it. Lookup behaviour and the missing-view error reporting must stay exactly as they are.

Today RecapFragment binds its layout through a deep ladder of lookups. It sets `viewId` to a resource id, calls `d_2.W(rootView, viewId)`, casts the result to the expected widget type, and descends only if the result is non-null. Each step overwrites `viewId` before its lookup, so when the ladder stops, `viewId` holds the first missing id, which is probably used in the error reported further down. Some lookups are presence-only checks whose results are not kept: the app bar, the separator, the payment block title and the total label. One lookup, `overlay_background`, is used without a cast. The helper's role is obvious from these call sites, but its name hides it.

The problem is readability, not behaviour. `d_2` and `W` mean nothing, and this same helper is called from many classes: GalleryPhotosFragment, CountryActivity, OrderConfirmationActivity, CountdownView, CountryViewHolder, and a property binding observer that inflates seek labels. From Kotlin and from Java, anyone reading binding code has to learn the meaning of `W` again each time. The helper's declaration gets a descriptive pair of names, the class `ColorTone` and the function `findChildViewById`, and every caller follows. The new class name is still not obviously related to views, but the function name says exactly what the call does, and that is what readers meet at call sites.

I considered leaving the old name in place as a deprecated alias so callers could move over in stages. But that keeps the meaningless name alive and doubles the surface, and because every call site sits in code I can edit now, a single rename is simpler. I also do not want to restructure the nested ladder into early returns or a list of ids here. That would change control flow and risk altering which id gets reported, and this change is meant to be purely mechanical.

For the edge cases, the semantics must stay identical: a null result for an absent id, and no type checking inside the helper. The casts at the call sites are nullable (`as TextView?`), so a present view of the wrong type still throws a ClassCastException, while a missing view yields null. The untyped `overlay_background` lookup and the presence-only checks keep their shape. Java callers such as CountryViewHolder need a static entry point, so the renamed function has to stay callable as `ColorTone.findChildViewById` from Java. If the declaration is a Kotlin object, that probably means keeping it `@JvmStatic`, which still needs a look. Fully qualified call sites, like those in the observer, must change as well as the imports.

Beyond this file, the `import com.bumptech.glide.d_2` lines in every caller must become the new import, and the helper's own declaration must be renamed in its package. A project-wide search for `d_2.W` and `d_2;` should come back empty afterwards. Other files also change, so I should check that nothing reaches the helper through reflection or by string name. Any keep rules that mention the old name probably need updating too.

For tests, the compiler catches most mistakes. Beyond that, a test should pin down the lookup itself: inflating the recap layout, or a small layout, binds every field, returns null for an id that is absent, and still yields the same missing-id error when one required child is removed. Running the existing UI or binding tests for the listed screens confirms nothing regressed.